The SynchronizationStartXB action spells its callback-type input "CallBackType" in both the parameter mapping and the setter. Everywhere else the name is "Callback", so callers using that spelling don't get the value set. The input name and its setter should use "CallbackType".

Right now the mapping comment in SynchronizationStartXB maps the input "CallBackType" to the param "CallBackType", and the bean exposes setCallBackType(Integer), which stores into m_CallBackType. The bean's values are probably filled by matching param names to setters. Callers that pass the key in the "Callback" spelling, as the test will through the shared callback constant, won't reach this setter. So I'm renaming both the mapping entry and the setter to CallbackType, so the param and the setter stay matched.

I'll leave the field m_CallBackType and the parameter name alone. They're internal, and renaming them adds churn without changing behaviour. Other callers still using the old "CallBackType" key need a look, since they'd silently stop setting the value. ActionsTest should switch to the constants and invoke the action through ServerActionMgr. A test should confirm the callback type passed under the new key reaches the bean.